Each time the player is bound to the texture render view, a brand-new Surface is created around the current SurfaceTexture, and the earlier one is never released. Repeated rebinding leaks native surfaces. Binding should reuse the existing surface while the texture is unchanged, and release the old surface when the texture changes.

Right now bindToMediaPlayer in the anonymous ISurfaceHolder fetches getSurfaceTexture() and calls mp.setSurface with a fresh new Surface(texture) on every call, or null when there is no texture. Nothing keeps a reference to those Surfaces, so each rebind leaves a native Surface around until finalization. That is wasteful and can hurt when players are rebound often. I'll keep the current Surface and the SurfaceTexture it wraps as fields of the holder. I only create a new one when the texture is non-null and either no surface exists yet or the texture differs from the cached one. In that case I release the previous Surface first. When the texture is null I still pass null to the player, as today, and leave the cached surface alone.

Caching in the holder keeps the fix local; the TextureView-level listener code needs no change. One open question is whether the cached Surface should also be released when the SurfaceTexture is destroyed. That path still needs a look. A test should check that binding twice with the same texture passes the same Surface instance. It should also check that a new texture yields a new Surface and releases the old one, and that a null texture passes null.